In ProfileFragment's onCreate, the layout is inflated through a throwaway local LayoutInflater variable that is used exactly once. The same pattern appears in the other fragments. The maintainer wants this small cleanup done consistently, with no change in behaviour, so these onCreate methods read more tightly.

Right now onCreate in ProfileFragment reads is_general from the arguments and then gets the LayoutInflater system service from getContext() into a local named lf. It uses that local once, to inflate R.layout.fragment_profile with a null parent and attachToRoot false, and stores the result in the view field. The local adds nothing. I'll fold the cast and the inflate call into one expression that assigns view directly, wrapped across two lines. The same layout, the null parent and the false flag all stay, so onCreateView still only returns the already-inflated view.

I'm not switching to LayoutInflater.from or to the inflater passed into onCreateView. That would shift where and when inflation happens, and the existing comments rely on the view existing before initialize, setView and setData run. TodayHomeworkFragment and TeacherRemarksFragment get the same edit. No behaviour changes, so the check is simply that the profile screen still inflates and populates as before.